The animations screen no longer builds. It still depends on the old helper packages for click listeners, dialog callbacks and view lookup, and on base-activity and card-field names that the project has since moved away from. It needs to use the shared UI listeners and the standard view-lookup helper that the rest of the app uses now. Paging is also wrong: the page count rounds down, so a partly filled last page can drop out of next/previous navigation. Confirming the free-animation dialog should open the settings screen and apply the chosen transition.

The activity's onCreate calls applyTheme before super.onCreate. It then walks the root ConstraintLayout with ViewFinder.findChild to fetch about thirty views: eight cards, their images and titles, the header, the grid, and the next, previous and upgrade buttons. Any missing view breaks out of the labelled findViews block to the exception. It fills each visible card through the container, titleView and imageView fields and attaches click listeners from the old listeners and dialogs packages. In onResume it calls applyBackground and refreshScreen. These references point at the old layout of the codebase. I'm moving the file to the current names so it compiles against the shared app.ui.listeners package and androidx's ViewBindings.findChildViewById. Whether every old class is really gone elsewhere still needs a look, but this file should stop depending on them either way.

The view lookup is a one-for-one swap. ViewBindings.findChildViewById takes the same root and id and returns null on a miss, so the null checks and break logic stay as they are, and so do the casts and the order of lookups. The base-activity calls change to setFullscreen, loadBackground and afterResume. The card holder's fields become layout, title and image. I need to check that BaseActivity and the card class expose exactly these names and that setFullscreen still runs before super.onCreate, because the comment there depends on that order. For the listeners I map each old class to its replacement by role. The card tap goes to AnimationFeatureTapListener with the same (this, index, item) arguments. Next, previous and upgrade go to ActionClickListener, ActivityActionClickListener and ActivityClickListener. The dialog's negative buttons go to MultiActionListener and AnimationSettingsListener, and the pro positive button goes to AnimationApplyListener. These names don't say which button each one serves, so I'll confirm each constructor's signature and behaviour before wiring it.

For the free-animation dialog's positive button I won't look for another listener class. A short lambda reads more plainly: it starts SettingsActivity with an Intent and then calls applyTransition(item.transitionKey) so the chosen transition plays. That is why the Intent import is needed. The lambda captures item, which is already a local in that method. The option value the old listener received is no longer used on this path.

The paging bug is real, not a rename. getAnimations().size() / size is integer division, so Math.ceil gets an already truncated value and does nothing. The code right after it hides this only partly: when the truncated count is at most 1 and there are more items than fit on a page, it forces pageCount to 2 and shows the next button. With more than two pages' worth and a remainder, the count still comes out one short and the last partial page can't be reached. Integer ceiling division, (n + size - 1) / size, fixes it without floating point. I'll keep the existing fallback block, since it is harmless once the count is right.

Edge cases: an empty list still gives zero pages. An exact multiple of size gives the same count as before. One item past a page boundary now adds a page. All of this assumes size is a positive int, which I should confirm where it is defined.

Tests should pin the page count for 0 items, exactly one page, one page plus one, and several pages plus a remainder, and check that next stays reachable until the final partial page. A UI test should check that confirming the free dialog launches the settings activity, and that the activity still inflates and finds every view without reaching the exception.